The Bluetooth state handling in the product details dialog compares raw numbers such as 2, 1, 0, 10 and 12 against incoming A2DP/adapter states. It opens Bluetooth settings with a hand-typed action string. Readers can't tell what each number or string means, and a typo would go unnoticed. Replace these with the platform's named values without changing behaviour, and apply the same to sibling fragments that check A2DP state.

In ProductDetailsDialog, the handler for eventBusA2DPState.state maps bare integers to State values. 2, 1 and 0 become A2DP_CONNECTED, A2DP_CONNECTING and A2DP_DISCONNECT. 10 and 12 become BLUETOOTH_OFF and BLUETOOTH_ON. Any other value leaves state alone before updateUI redraws. The numbers match the framework's BluetoothProfile connection states and BluetoothAdapter power states. So I'll reference those constants directly, and do the same for skip2Bluetooth, where "android.settings.BLUETOOTH_SETTINGS" matches Settings.ACTION_BLUETOOTH_SETTINGS. The values are identical, so there's no behaviour change, including for unmatched states.

I won't introduce a local enum or companion constants. The event already carries framework values, and wrapping them would just add a mapping layer to keep in sync. One thing to verify is that the two constant families don't collide inside one `when`. They don't, because 0–2 and 10/12 are distinct. The same literal comparisons appear in DeviceFragment, DeviceConnectFragment and DeviceNewFragment, so those get the same treatment. Nearby bare toast durations (0/1) should become Toast.LENGTH_SHORT/LENGTH_LONG in passing. A test should feed each of the five values plus an unknown one and check the resulting State.